FlagOverrides cannot currently be rebuilt from a Parcel into a real object with its list of FlagOverride items. Unparcelling should produce a FlagOverrides whose items list holds the decoded overrides, so callers receiving it over IPC get usable data.

Right now CREATOR is a ByteArrayCreator built with the byte value 25. Whatever that yields, it is not a FlagOverrides instance with its items list populated from the safe-parcel fields. The class holds a public ArrayList named items and has a constructor taking that list, so the natural fix is a creator that reads the safe-parcel object header, loops until the end position, and for field id 2 builds a typed list with FlagOverride.CREATOR. Unknown fields get skipped so newer senders don't break us. The creator finishes with ensureAtEnd and calls the existing constructor.

If field 2 is absent, items stays null. That is acceptable for construction, but the equals/iteration logic in the class probably needs a look for null handling. I'm assuming field id 2 matches how the writer side lays it out. That should be confirmed in writeToParcel or wherever the class serializes itself. A test should write a FlagOverrides with a few FlagOverride entries, read it back through CREATOR, and assert the same items in the same order. It should also check that an extra unknown field is tolerated.